Calls that check the endless skill items pass bare numbers: 1, 2, 3, 4, 5. The same happens in the play canvas, the popup canvas and the mode canvas, where slot machines are started with a kind of 0. A reader cannot tell which item grants the bigger push, the straight-win bonus, the pee multiplier, the special-combo bonus or the gwang bonus without cross-referencing the item tables. That makes the reward code easy to break when items are added or renumbered. These call sites should name the item kind or machine kind they mean, and game behaviour must stay exactly the same.

In the play canvas, PrepareGamePlay sets pushPerMulty to 4 when Applet.skillBox.GetEndlessItemCount(1) is above zero and to 2 otherwise. The reward multiplier code then checks kinds 2, 3, 4 and 5 to decide whether to apply the 대박연승, 대박뻑기, 대박족보 and 대박광 multipliers. Each literal only has meaning through the Korean label passed to Mul just below it. For kind 1 there is not even that label, only the variable name pushPerMulty.

The fix I want is named constants on the skill-box class: one per endless item kind, named after what each item boosts. Every call site then references those names. I considered putting a local enum or private constants in the play canvas. But the popup canvas also queries kind 1, so the meaning belongs beside GetEndlessItemCount, where any caller can find it. In the same spirit, the mode canvas's slot-machine starts, which pass 0 as the machine kind, should use a normal-machine constant from the slot-machine manager. That requires new imports of SkillBox in the play canvas and SlotMachineManage in the mode canvas. The popup canvas probably already has SkillBox in scope, but I should confirm that it compiles.

The key constraint is that each constant must equal the literal it replaces: big push = 1, big straight = 2, big pee mult = 3, big special = 4, big gwang = 5, and normal machine = 0. If I get any of these wrong, a different item silently drives a multiplier. I must not touch the surrounding logic. That includes the 4-versus-2 choice, Math.max(1, …) on m_StraightWin and itemMulty_act, the r = 2..5 loop with its m_MkCk[r] >= 3 threshold, and the m_MkCk[0] gwang factor. The popup's call to GetEndlessItemCount discards its result. I will only rename its argument and leave the call as it is.

A test should pin down the mapping rather than the names. With only the big-push item owned, pushPerMulty is 4, and it is 2 without it. Owning each big-bonus item alone should add exactly its own labelled multiplier and no other. Slot machines started from mode cases 75 and 82 should still open the normal machine.